The flat-work calculator's Calculate button has its own private path for pricing and storing results, separate from the shared quote action that the other calculators' Calculate buttons go through. Two paths that price the same surface can drift apart, and the screen also decides whether sanding/jointing and sealing get priced at all. I want the flat-work Calculate to use the shared quote action like the rest. The surface's request should stay the single description of the job. The shown and stored output should be unchanged, including tax and the options-off case.

Today FlatWorkCalculator has two entry points. request builds the CalcRequest from the input, the prices and includeOptions. calculate runs CalcEngine on that request and turns the result into the three running totals, each multiplied by result.multiplier, plus the sealer litres and the jointing bags, all formatted with CalcUtils.formatAmount. On top of that, the FlatWorkViewModel.calculate extension writes the output to outputState and launches updateSurfaceInput in viewModelScope so it is stored. The screen's button calls it with premium == true. So the flat-work screen has its own calculate path beside the quote action handler the other calculators use.

QuoteActionHandler is being reworked to handle the flat-work view model directly. It will build the request through FlatWorkCalculator.request, run CalcEngine, fill FlatWorkAndSealingCalculatorOutputState, set the output and call updateSurfaceInput. With that in place, the calculate function and the extension here become a second copy of the same work. I'd rather delete them than keep both, because two copies would let the totals or the storing diverge. That leaves FlatWorkCalculator with just request, and it drops the viewModelScope, launch and CalcEngine imports. I'll reword the doc comments so they say the request is what the Calculate action, QuoteActionHandler and the quote's line items take. The note that tied includeOptions to a subscriber goes. includeOptions is now just whether the options count.

The screen then passes QuoteActionHandler(viewModel, includeOptions) as the button's onClick, with includeOptions held as remembered state set to true. The premium flag will only decide which result rows show. The tests can't call viewModel.calculate any more. They need a small helper that invokes the handler with mutableStateOf(includeOptions) and reads outputState back. The handler has to match the old arithmetic exactly, so I'll check its flat-work branch against the formulas being deleted.

The tests should pin down the block-paving figures with and without the 20 % tax. They should also cover that turning sealing off makes the third total equal the second with zero sealer volume, and that the output lands in outputState and in the repository's stored prices. With includeOptions false, only the pressure wash should be priced, with tax still applied. Any other caller of the removed extension will need a look too.